The cloud API interface declares its calls with return and body types whose names and origins are unclear (h_2 from d6, h0_2 from app.http). Java code cannot build a working Retrofit client on them with the usual RxJava2 adapter and Gson converter. We want every endpoint (login, register, logout, the device, material, publish, upgrade and password calls) to return standard RxJava Observables and to take a standard OkHttp request body. Then Java callers can chain, unwrap and test these calls against a stub server, including the query-map calls.

Today every method in EpdApi is typed against h_2, imported from d6, and batchAddMaterials takes an h0_2 from app.http. It is unclear what these types are. A Retrofit service built with RxJava2CallAdapterFactory only knows how to adapt io.reactivex.Observable and its siblings, and the stock OkHttp body type is okhttp3.RequestBody. The new Java wrappers create the service this way, with GsonConverterFactory and an AuthInterceptor. As long as the interface names these odd types, either create() or the first call will probably fail to find an adapter or converter. So the need is simply that the interface speak in the library types the client is built with.

The direct fix is to retype every return as Observable<DataResponse<…>> and the multipart upload body as RequestBody. The rest stays as it is: annotations, paths, the Domain-Name and content-type headers, and parameter names. I am not wrapping the old type or writing a custom CallAdapter.Factory for h_2. That would keep an unclear type alive in a public API and add adapter code that nobody can reason about. Observable fits what callers want: AccountApi.unwrap maps the envelope, throws ApiException on non-200 codes and substitutes an orElse value when data is null, because RxJava cannot emit null.

The QueryMap methods need more care: listDevices, listPublishRecords and listMaterials. In Kotlin, Map<String, Any> is compiled into a Java signature with a wildcard on the value type. Retrofit inspects the generic parameter type and, as far as I recall, rejects wildcards in it. So those three methods could fail at service creation even with the right return type. Putting @JvmSuppressWildcards on Any makes the Java-visible type a plain Map<String, Object>. That also matches what the Java side passes in, for example DeviceApi.queryDevices handing over JsonUtils.toMap(req). The doc comment about Retrofit rejecting null keys still holds, so map builders must still avoid nulls.

Other edge cases stay as they are. deleteMaterials still carries all ids in one path segment, and Retrofit encodes any slash in it. deleteDevice and getMaterial keep Long path ids. getNewAppVersion still sends versionNo and appType as query parameters. updatePassword keeps its two @Query params on a PUT. Endpoints like logout or addDevice may return an envelope with null data. The interface does not handle that; the unwrap layer does, falling back to the message or to an empty object or list.

Outside this interface, any existing Kotlin or Java caller that consumed h_2 or built an h0_2 for the upload needs a look. Those call sites probably have to switch to Observable operators and to RequestBody or MultipartBody construction. The module also has to depend on RxJava 2, the Retrofit RxJava2 adapter and the Gson converter. I should check the build files for that and not assume it.

A test should run the real Retrofit service against the local CloudServer stub, with ServerConfig's primary host pointed at it, so that adapter and converter resolution is actually exercised. It should pin down four things. Login followed by addDevice yields the envelope's message. A newest-plan lookup with no plan gives empty content, not a null emission. A published plan's intervalTime reads back. And a query-map call such as queryDevices made without a token fails with ApiException code 401 and posts the unauthorized event on the EventBus. That last case covers both the wildcard fix and the error path.